On the photo-replace gallery screen, tapping the delete button on a picked thumbnail removes the URI from the main collage selection list, not from the replace list, so the replace selection keeps the image. Reloading the gallery also lets stale URIs from an earlier load pile up in the shared image URI list. Deleting should update the replace selection, and each load should start fresh.

The TMpClick delete handler calls PreferenceManager.Final_Selected_Image.remove and then GridDisplay, but this screen is about replacing an image. Its picks belong in Final_replace_Image, so the removal hits the wrong collection. The replace list keeps the deleted URI, and the main selection can lose an entry it should keep. I'll point the removal at Final_replace_Image and fix the Javadoc to match. The handler probably should not touch Final_Selected_Image at all.

Separately, the media query fills Utils.imageUri without clearing it, so a second load probably appends duplicates. I'll clear it just before the query, as the sibling list activity will also do. A test should pick a replace image, delete it, and check that Final_replace_Image no longer holds it while Final_Selected_Image is unchanged. It should also reload the gallery and check that Utils.imageUri holds no duplicates.